When geocoding a place name without the bounding box, the debug log statement can crash the lookup with a NullPointerException if the geocoder hands back null instead of a list. A missing result should be logged as zero matches, so the lookup carries on rather than failing just because of logging.

In the unbounded branch of getReverseGeocode(), I call coder.getFromLocationName(searchText, 10) and right away log the query along with address.size(). If the geocoder returns null, which is probably possible with some providers or when nothing matches, that dereference throws. So a purely diagnostic Timber.d call brings down the lookup before convertResult ever filters anything. The bounded branch doesn't log the size, so it can't hit this problem.

The smallest fix is to guard inside the log expression and report 0 when address is null. That leaves the assignment and the rest of the flow alone. I'd rather not swap null for an empty list here, because downstream code probably already deals with a null address, and changing it would alter behavior beyond logging. I still need to check that convertResult handles null. A test should stub the geocoder to return null on the unbounded path and verify that no exception comes out of the logging step.